Three faults in the XML utilities. The context string built from record and property indexes keeps only the last record instead of joining all of them with "/". Collecting error paths from nested elements produces repeated entries. An authorization failure during the model request is reported as "Model not initialized". Callers need a correct context, a clean error-path list, and the real authorization error.

In the loop over aRecordPropertyIndexes, each pass assigns contextStr from appInfoStr, recordStr and, when present, ";" plus propertyStr. It then appends "/" if more indexes follow. Because that is an assignment, each pass overwrites the earlier ones, and only the last segment survives. Appending instead keeps every segment, so the result is segment/segment/…. This probably depends on contextStr starting empty or with an intended prefix before the loop, which I should check. In the child loop, the recursive addAllErrorPathsUnderElement call receives aErrorPathArray, and its result is then concatenated onto aErrorPathArray again. If the callee carries the passed array into its return value, which is likely, entries collected so far get duplicated at every level. Passing null lets the child return only its own paths and leaves the merge to concatenateErrorPathArrays. I still need to confirm that the callee and concatenateErrorPathArrays accept null.

In the model request, the broad catch of Exception logs the failure and wraps every error, including AAAAuthorizationException, in ModelNotInitializedException. A separate catch placed before it rethrows the authorization exception unchanged, so it is not logged here. Narrowing the generic catch would have been riskier. I need to confirm that the method signature can throw AAAAuthorizationException, and that callers handle it. Tests should pin down a multi-index context string, a nested error-path tree with no duplicates, and an authorization failure surfacing as its own type.